The members injector for GoodsDetailsFragment_CN still provides a PriceSettingPresenter, but the fragment now extends BaseFragment<OrderDetailPresenter>. The injector's presenter type no longer matches the fragment, so presenter injection for the farmer goods-details screen breaks. It needs to supply the presenter type the fragment actually declares.

GoodsDetailsFragment_CN_MembersInjector holds a Provider<PriceSettingPresenter>. Its constructor and its static create() both take that same provider type. The fragment itself is being moved to extend BaseFragment<OrderDetailPresenter> and to implement PriceSettingContract.View2, so the presenter the injector hands over no longer fits the fragment's generic type. I only need to change the provider's type parameter to OrderDetailPresenter in three places: the field, the constructor, and create(). I also swap the import from PriceSettingPresenter to OrderDetailPresenter. The rest of the injector keeps working off presenterProvider exactly as before, and it still relates to BaseFragmentMembersInjector. The same kind of realignment is happening in ChangeRecordFragment_MembersInjector, which moves from ThemePresenter to FriendPresenter.

Whatever component or module builds this injector probably also needs a look. It has to be able to provide an OrderDetailPresenter, or the create() call site won't compile. A check should confirm two things. First, GoodsDetailsFragment_CN compiles with the new presenter type. Second, after injection its presenter is a non-null OrderDetailPresenter.